The POST-body request builder calls single-letter methods like `.a(...)`, `.d(...)` and `Schedulers.e()` on the RxJava 1 observable. Their meaning is unclear and they do not match the standard RxJava API the project builds against. It should use the standard scheduler operators, with the same runtime behavior.

Both branches of `PostBodyRequest` build the observable through `create2(IFlutterNetworkSerivce.class).postBodyNetwork(...)`. One passes `String.valueOf(timeout)` when `timeout > 0` and the other omits it. Each then chains `.a(Schedulers.e())` and `.d(AndroidSchedulers.mainThread())`. To map these names I use the fingerprint chain in `AbstractRequest`, which I am converting at the same time: there `.d(Schedulers.e())` followed by `.a(mainThread())` only makes sense as `subscribeOn(Schedulers.io())` then `observeOn(mainThread())`. So `.a` is `observeOn`, `.d` is `subscribeOn`, and `e()` is `io()`.

I keep the mapping literal: `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, matching the GET path in `AbstractRequest`. That order subscribes on the main thread and delivers on io, the reverse of the fingerprint chain. Whether it is intended deserves a separate look. The same renaming runs through `AbstractRequest` (`.b` becomes `subscribe`, the token constant names), while the other plugin data classes only switch which service method they call. A test should pin that each timeout branch still calls the correct `postBodyNetwork` overload and that the project compiles against standard RxJava.